Tapping "edit" on an EHR row in settings opens the edit dialog with the wrong data. It receives the cell's display name and info text where it expects identifiers, and the cell's own EHR id where it expects the id of the main EHR. The dialog should get the row's own EHR id, the main EHR's id (null when the row is the main EHR itself) and the row's name. The adapter should also build against the current shared callback and dialog-show APIs.

Today the editCurrentEhr reference in SettingsFragmentCellsAdapter2 casts its argument to SettingsProfileEhrCell. It takes cell.ehrId as a nullable wrapper and builds EditEhrDialogArguments(cell.name, id, cell.info). Its constructor now probably takes the edited EHR's id, the optional main EHR id and the name, in that order. So the first slot gets a string where an id belongs, and the optional id is the wrong one. I will pass cell.ehrId.value first. The second argument comes from cell.mainEhrId, unwrapped to null when absent, which is the case for the main EHR's own row. cell.name goes last, and cell.info drops out.

The rest follows the migration the sibling adapters are going through. ValueFunction is now generic, so the class implements ValueFunction<Any?, Any?> and invoke accepts Any?. The cast to SettingsProfileEhrCell still throws on null, which is fine because the cells always pass a non-null cell. DialogShowHelper.beginShow is replaced by the top-level prepareDialogTransaction, with the same dialog, bundle and manager arguments. The tag lookup that reuses an existing dialog and the isAdded guard stay as they are. I also need to check that mainEhrId and a non-null ehrId exist on SettingsProfileEhrCell, and that EditEhrDialogFragment reads the new argument order.

A test should open the dialog from a secondary EHR row and assert three things: the bundle under "EditEhrDialogFragment_ARG_KEY" carries that row's id, the main EHR's id and the name. For the main EHR's row it should assert the second id is null. A second tap while the dialog is added should not show another one.